The content screen tests fail because the video's watermark reads the display of its activity, and the plain context the test environment gives by default has no display. Opening the content screen in tests should work again without changing app code.

Right now ContentTest's @Before logs in through the backend and sets the org, and @After only closes the backend. When a test opens ContentActivity, the video watermark asks its activity for the display. Under Robolectric's default context setup there is probably no real activity context behind it, so the lookup fails. Robolectric offers a system property, "robolectric.createActivityContexts", which makes it create proper activity contexts. Turning that on in the test is less intrusive than making the watermark code guard against a missing display just to suit tests.

I set the property in logIn() and clear it in stopBackend() so it doesn't carry over into other test classes running in the same JVM. stopBackend changes from an expression body to a block so it can do both. The property name goes into a private companion constant so the set and clear calls can't get out of step, and I add a short comment explaining why the property is needed. The existing content tests passing is the check.